Image loading across the app goes through a helper named ImageLoader2 instead of Glide's standard generated entry point. That name is unclear and inconsistent with Glide conventions. Every call site, including the course group avatar switcher, should load images through the usual Glide entry with unchanged behaviour.

Right now CourseGroupViewSwitcher builds each group's avatar with ImageLoader2.with(getContext()), then chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and a CircleTransform. The same ImageLoader2 entry shows up in many other places: bank card adapters, agency detail, fans list, order pay, the big-image dialog and more. Those call sites use placeholder, error, centerCrop and asBitmap with SimpleTarget. So ImageLoader2 probably acts as Glide's generated API under a nonstandard name. I'm renaming the entry to GlideApp, which anyone who knows Glide will recognise. I'm not writing a wrapper or keeping an alias, because that would leave two names for one thing.

In this file only the import and the with() call change. The request chain and the transform stay the same. The generated class is probably named by the app's AppGlideModule, so the module declaration may need changing there too. That still needs a check. Every remaining ImageLoader2 reference must move in the same pass or the build breaks. Searching the project for leftovers is the real check. A render test should confirm the avatars still come out circular and cached.